When the game calls cancelUser, the SDK currently opens the whole customer-service center instead of the account-deletion page. The player then has to find the deletion entry themselves. Calling cancelUser should open the configured deletion page directly, with the account details attached, just as the customer-service center's deletion entry does. If no deletion address is configured, nothing should open.

Right now cancelUser just calls showSdkUi("TAG_PAGE_CSCENTER"), so the game lands on the customer-service hub. The deletion address is already in the init config as cancelUserAddress. CsCenterPresenter.openWebView holds the logic that builds the "data" parameter: BasicInfo fields, login tokens and role fields, turned into JSON, compressed, Base64-encoded and URL-encoded. It also adds https when the address has no http prefix. That logic is private to the presenter. Rather than copy it, I'll move the URL building into a companion function, webUrl(url), which openWebView and cancelUser can both call. Then cancelUser can open TAG_PAGE_WEBVIEW with that url in the bundle. Following the presenter's entry, a facebook.com address goes to openUrl in the browser instead. A null or blank address returns without doing anything.

The URL builder still reads loginResultLiveData with !!, so calling cancelUser before login will throw. The tests set a guest login first. Two existing tests change. In the pages test, no deletion address is configured, so no page opens and the list drops an entry. In the MainAgent reserve-callback test, the page now becomes TAG_PAGE_WEBVIEW. A new test should check three things: the web view loads the configured host and path, the decoded data carries platformUId, and pressing back finishes the UI with no events fired.